When a user edits their nickname on the profile screen, the new name is saved locally and shown immediately. If the server rejects the update or the request fails, nothing tells the user. The save should stay locally visible, and a failed edit should show a clear failure message. Also, the screen's data setup should not go on when there is no logged-in user.

Right now, confirming a nickname in the dialog writes it to prefs under "USERNAME", calls updateUserInfo, and sets it on mNick before the request completes. mHttpObserver then ignores the reply. A code of 10000 does nothing, any other code does nothing, and onFail is empty. So a failed save is silent, and the UI and prefs go on showing a name the server never accepted. I'll keep the optimistic update as it is, since rolling it back would mean tracking the previous value. Instead I'll show a short toast with the existing str_edit_fail string, both for a non-10000 code and in onFail. I'll also reword the comment above the prefs write so it no longer says the observer ignores the reply.

In initData I'll return early when SmartApplication.loginBean is null. The rest of the setup is already wrapped in a null check, so this mostly makes that contract explicit. A test should check that a non-10000 reply and a thrown error each raise the failure toast, that a 10000 reply shows nothing, and that the nickname stays updated locally in every case.